The charge-network events implementation, which handles adding, blocking and unblocking RFID cards and switching Plug and Charge on or off, has fallen behind the code around it. The API service, request models, RFID card model, status store and error-parsing helper it relies on now use different names and parameters, and the events interface names the toggle operation differently. The class no longer lines up with any of them. It needs to fit them again so the feature builds and requests go out with the field names the service expects. Card and toggle behaviour should otherwise stay the same.

The events class takes the API, a plug-and-charge status store, a shared-access store, the RFID list store and an injected `ErrorMapper`. Each card operation clears the RFID list entry for the VIN and sends an `RFIDCardOperationRequest` built with `printedNo`. On failure it throws `errorMapper.map(response).toException()`. `addCard` checks `isSuccessful`, while block and unblock require a 202 status. On success, block and unblock return a copy of the card with `isBlocked` set. `updatePlugAndChargeToggle` clears the status store and calls `togglePlugAndCharge` with named arguments `type` and `request`.

The cause is drift in the code it depends on. The store type is now `PNCStatusStore`. Error handling goes through `ErrorResponseParser`, with `parseError(...)` and `asText()`. The operation request field is `printedNumber`, the card flag is `blocked`, and the interface method is `updatePNCToggle`. The toggle call's parameters are now `traceId` and `plugAndChargeToggleRequest`, and the `PlugAndChargeToggleRequest` fields are `packageCode`, `region`, `toggleOn` and `vin`. Every one of these renames is a compile break, so each call site in this class has to follow. I also need `RequestTypeProvider` to exist with a static `instance` whose `requestType()` returns a string. It will hand back a random UUID for the traceid header, matching how other trace ids in the tree are produced.

For error handling I could keep a constructor parameter and just change its type. I am instead creating `ErrorResponseParser()` as a private field and dropping the parameter, probably because the parser holds no state and the rest of the wiring no longer supplies an `ErrorMapper`. That changes the constructor signature, so whatever builds this class, whether a DI module or a factory, still needs a look and must stop passing the mapper and pass the renamed store. The value thrown is whatever `parseError(response).asText()` produces. I still need to confirm that this is a throwable, or the `throw` will not compile.

Two things stay as they are. The status checks do not change: `addCard` still keys on `isSuccessful`, and block and unblock still compare against 202. Each operation still clears its store before calling the API. The two decoded request fields keep their existing decode calls and arguments. Only the field names they are assigned to change, and I am not touching the encoded inputs or the seed arithmetic. The read side keeps `rfidCard.printedNo` as the source value, because only the request model's field was renamed, not the card's. I change the `companion object` to `companion object {}`, which should not change its behaviour.

Beyond this class, callers of `updatePlugAndChargeToggle` in view models or UI code need to move to `updatePNCToggle`. Any fakes or mocks implementing `BlueOvalChargeNetworkEvents` need the same rename, and tests constructing this class must drop the mapper argument.

Tests should pin down several things. The RFID operation request is sent with `printedNumber` carrying the card's printed number. Block and unblock return a card whose `blocked` flag is true or false respectively. A non-202 response on block or unblock, and an unsuccessful response on add, raise the parsed error. The RFID list store is cleared for the VIN in each case. For the toggle, a test should check that the PNC status store is cleared and that the request carries `toggleOn` equal to the passed state along with the VIN. It should also check that a non-empty, UUID-shaped trace id is passed as `traceId`, and that two calls produce different ids.